When a later ayat file in the playlist cannot be played, playback gets stuck. The play button is not reset, the inputs stay locked, and pressing play again does not restart the range cleanly. Separately, closing or rotating the screen while audio plays leaves the media player running and unreleased. After a bad file, the run should end as it does after the last entry, and the player should be released when the screen is destroyed. Tests should cover both cases.

In onCompletion, the finished player is stopped and released, and the next one comes from MediaPlayer.create. When that file cannot be prepared, create returns null and the code calls setOnCompletionListener on it. The run crashes or stalls partway, the inputs stay disabled, isPlaying stays true, and index_play keeps pointing into the middle of the list. putar_playlist already catches a null player, but only before the input lock is set, and it never puts the button back. So on a null player I want onCompletion to do what the last-entry path does: set the play icon, clear isPlaying, enable input and reset index_play to 0. A fresh press should then restart from the first ayat. The activity also has no onDestroy, so a playing mp outlives the screen. I will release it there and null the field.

In this test class I need two cases. The first is a range where 001007.mp3 throws on prepare: play past it and assert that mp is null, the icon is play, inputs are enabled, and a second press shows "(1/8) Surah Al-Fatihah Ayat 6". The second uses an ActivityController to start playback, then pause, stop and destroy the screen. It asserts that the shadow player is in State.END. That needs the Robolectric and ActivityController imports. Related reset paths in putar_playlist and the download-failure branch are probably worth aligning too.